The AdHelper instance goes by different names in different activities: MenuActivity calls it `launcher`, and ActionbarBaseActivity calls it `actionBarHelper`. The same object looks like two different things, which makes the code harder to search and follow. It should have one consistent, descriptive name everywhere.

MenuActivity creates an AdHelper in onCreate and stores it in a public field named `launcher`. The comment there notes that the helper must exist before any menu button can be pressed. startActivityWhenReady then calls `launcher.runAfterAd(...)`. ActionbarBaseActivity does the same job with a field called `actionBarHelper`. It creates it in its setup after binding the billing service and uses it in startActivityForResult. Neither name says what the object is. `launcher` sounds like it starts activities, and `actionBarHelper` sounds tied to the action bar. So I'm renaming both to `adHelper`, which matches the type. The behaviour stays exactly the same: same construction point, same runAfterAd calls.

Both fields are public, so other classes may read them by name. I still need to search the project for any remaining `launcher` or `actionBarHelper` references and update them so everything compiles. A test doesn't add much here beyond confirming the build passes and that menu navigation still goes through runAfterAd.